The request chains in the repair filter view, and many other screens, hand their LoggingObserver to an opaque method named `a`. The calls should use the ordinary, readable subscription name, so readers can see where each request starts and delivers its result.

Right now the view builds a RequestBean from MaintenanceApi: listTemplates for the template list, and listModels with 0 for the model list. It passes each through RequestHelper.getInstance().requestObject, then calls `.a(...)` with a LoggingObserver whose onNext reads getBody() from RepairTemplateBean or RepairVmBean. The name `a` is unclear and hides that this is where the observer is attached and the request fires. The returned type probably exposes a proper `subscribe` for the same purpose, so I'll call that directly. A local wrapper or helper would only add a second indirection. The observers, their onNext bodies and the requests stay exactly as they are.

The same `.a(` pattern appears across many screens, including activities, fragments and a Kotlin activity. Those call sites need the same rename in step so the codebase doesn't mix both forms. Whether `a` can then be dropped from the observable type still needs a look. A test should pin down that opening the filter still loads the template list and the model list and fills them from the response bodies.